The effect that HideVideoEffectMapper emits when a user hides the current vacancy's video is named DismissEffect. The name hides what it is for, and readers of the mapper, reducer and news publisher have to guess. Rename it so its purpose is clear, without changing behaviour.

Today HideVideoEffectMapper emits a DismissEffect when three things hold: the state is a NorleTecSuccessState, the video is not yet hidden, and the wish's videoUrl matches VacancyIds.videoUrl of the current vacancy. Otherwise it emits nothing. NorleTecReducer maps that effect to state.dismiss(), and NorleTecNewsPublisher turns it into DismissNews. The generic name says nothing about videos and sits next to DismissNews, so it reads like a screen-close signal. I want the effect class named HideVideoEffect, after its only producer and its trigger.

This is only a rename. The class stays a plain class so instances never compare equal, and its doc comment stays. I update every reference: the mapper's import, emission and KDoc, the reducer branch, the publisher branch and its KDoc, and the DismissNews comment that points at the effect. I leave DismissNews and state.dismiss() as they are, because they belong to the news and state API. A test should confirm that the mapper still emits exactly one HideVideoEffect only when the URLs match and the video is visible. It should also confirm that the reducer and publisher still give dismissed state and DismissNews.